The album view model no longer matches the album presenter and model contract. Its addPhotoToAlbum and deletePhotos signatures differ in variance and in how the photo ids are passed. The module should compile again, and the model's result flows should reach callers unwrapped, with ids passed through unchanged.

Right now AlbumViewModel declares addPhotoToAlbum as returning Flow<BaseResponse2> and deletePhotos as taking Array<out String> and returning Flow<ToastResponse>. It spreads the ids into the model as a vararg. The AlbumInterface contract declares Flow<out BaseResponse2> and Flow<out ToastResponse>, and a plain Array<String> on both Presenter and Model. So the overrides no longer match, and the spread call doesn't fit a model that takes an array. I'll match the contract exactly and pass ids straight through instead of spreading them. An empty array still reaches the model as an empty array.

The second part is safeFlow. It currently emits whatever the block returns as a single value. Since the model already returns a Flow, I'm changing safeFlow's block type to suspend () -> Flow<T> and using emitAll, so the presenter forwards the model's elements rather than a nested flow. That signature change affects every safeFlow caller, so each one probably needs a look to make sure it returns a Flow. The other presenter contracts now use a nullable MvpView in MvpAttacher, so those implementations need checking too. A test should assert that deletePhotos hands the model the same ids array and that a collected flow yields the model's items once per collection.